The beat and store-location screens are hard to read because many names hide what they hold. A method named after "stock in hand" actually shows the beat list. Longitude parameters are called `log`, which reads like logging. Permission helpers take a bare `str`. Counters, adapters, intents and JSON objects carry numbered or misleading names; one GPS fix is even labelled as a network location. A local adapter in the store list also shares its name with a field. Please give these clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

In the beat fragment, `onCreateView` ends by calling `stockInHandMethod`. That method has nothing to do with stock. When `adapter2` is null it chooses which beat list to use, taking `visited_beat_list` when `list == 2`, and then shows that list. Anyone searching for where the beat list gets filled would never find it under that name, so I'm calling it `showBeatList`. It is private, and its only caller is `onCreateView`, so the rename stays inside the file.

The longitude parameter is called `log` in `checkingValidity`, `checkLocationValidity` and `claculateDistance`. It sits right beside `lat`, and in an Android class it is easy to read as logging. I'm renaming it to `lng` everywhere it appears. That includes the background thread in `checkLocationValidity`, which parses it again for `getLocationAddress` and passes it as a string to `claculateDistance`. The Kotlin distributor lat/long fragment has the same pair of `checkLocationValidity` and `checkingValidity` with `log`, so it gets the same change for consistency. I'm keeping the misspelling in `claculateDistance`. It is public in the Java fragment, and renaming it could affect callers I'd need to track down, which is beyond a parameter tidy-up.

The permission helpers `requestPermission` and `checkPermission` take `String str`. Renaming it to `permission` makes the call sites explain themselves. Only the parameter name changes, so the signatures don't. In the store list builder, the counter `i1` becomes `index`. The local `ArrayAdapter adapter2` shadows the field `adapter2` that `showBeatList` checks for null. It doesn't cause a bug today, but a later edit could easily mix the two up, so the local becomes `storeNamesAdapter`. In the geocoding response, `jsonObject1` holds the chosen result whose `formatted_address` is read, so `address` is the honest name. I'm leaving the index `1` into the results array alone, because that is behaviour.

The other screens get the same treatment. In the store lat/long update fragment, the spinner adapters `dataAdapter` and `dataAdapter1` become `stateAdapter` and `cityAdapter`, `flat_adapter` becomes `zoneAdapter`, and the camera `intent1` becomes `intent`. `intent` is a plain local there; I still need to confirm nothing else in that method already uses the name. In the Kotlin fragment, `lastKnownLocation_NETWORK` is read from `GPS_PROVIDER`, so that name is actively wrong and becomes `gpsLocation`. In the beat tracker and beat options fragments, the parsed server responses `line` and `object1` become `reply`, and `statuss` becomes `status`. In beat options, `status` is then used in the `switch`, so I need to make sure nothing else in that scope already declares `status`.

I'm keeping this pass strictly to names. `checkingValidity` in the beat fragment sets `validity = true` on both branches. That looks like it deserves a separate look, but changing logic here would blur an otherwise mechanical change. The rest of the project could still reference the old private or local names in ways the compiler won't catch, such as reflection, so I'll grep for `stockInHandMethod` and the old field names before finishing.

Because nothing should behave differently, a test should pin down the existing outcomes. Opening the beat screen with `list == 2` should still show the visited beats. The store list should still show "Select Store" at position 0, followed by each store's `key2` value. `checkLocationValidity` with an unparseable coordinate should still show the snackbar and return false. `checkPermission` should still reflect `checkSelfPermission`. The state, city and zone spinners should still bind their lists, with the placeholders at index 0. Beyond that, a clean build on both the Java and Kotlin sides is the main guard.